The app-to-app screen still opens the home screen through the old transition helper, which no longer matches the reworked base activity API the rest of the app-to-app flow now uses. When a caller's callbacks are misconfigured, it must still fall back to home with a slide-in.

Today, when the callback activity cannot be found, the catch for ActivityNotFoundException logs "Incorrect callbacks configuration". It then opens HomeActivity via startActivityWithTransition with ActivityTransitions.TransitionType.SLIDE_IN, and the finally block calls finishActivity. The surrounding app-to-app code is moving to a new base API: the presenter now extends BasePresenter, onAuthorized becomes onPinPrepared, and showProgress becomes showLoading. So this call probably needs to use the base activity's startScreen, with the transition type nested in BaseActivity.

I'll change only the call and the import. The intent, the slide-in transition, the logging and the finally block stay as they are. It is worth checking whether anything else still imports ActivityTransitions before that class is dropped. A test should fake a missing callback activity and check three things: HomeActivity starts with the slide-in transition, the error is logged, and the activity still finishes.